On the shop's info update form, the address has to be chosen in order: first the division, then the district, then the area. Choosing a division today does not reliably lead to a usable district list, so a shop owner cannot finish picking an area and saving it. Picking a division should offer that division's districts by name. Picking a district should then offer its areas. The chosen district and area names should appear in their fields, and saving should send the chosen area's id to the server. This path should also be covered by a test so it does not quietly break again.

The division model declares its `districts` as `List<Any>`. Gson therefore fills it with untyped maps, not district objects. Whatever builds the district choices from the selected division cannot read a name or id from those entries without awkward casting. That is probably why the district step breaks after a division is picked. The existing test only proves a guard: tapping the area field shows the toast "Please select district first!" while the district is empty. Nothing yet covers a full successful pick.

The cleanest fix is to type the field as `List<District>`, so Gson builds real objects. I prefer that to casting maps at the point of use, which would spread the problem to every caller. Anything that currently treats those entries as `Any` or as maps still needs a look once the type changes, along with the district sheet's adapter.

For the test, I walk the real flow on the form from `openUpdateForm`. I tap `etDivision` and pick row 0 from the `PlaceSearchSheet`. I tap `etDistrict` and pick row 1 from the district sheet, which should give "Gazipur". I tap `etAreaName` and pick row 0 from the area sheet, which should give "Tongi". The sheets are not all hosted in the same place. The division and district sheets are looked up by tag in the form's `childFragmentManager`. The area sheet is in its `parentFragmentManager`. The lookup has to match each one, or the test will wait forever.

Under Robolectric a RecyclerView has no view holders until it is measured and laid out. So a small helper waits until the sheet's view exists, lays out `placeListRV`, clicks the row's item view, and idles the main looper. Finally I press `infoUpdateButton` and wait for the "Successfully Saved" toast. The test pins the displayed names and that the last `shop/edit` request carries `area` = "311". That value checks the id that gets sent, not just the label shown in the field.